The `MygoalApplication` import sits in the middle of the `com.mimeza.goalcountdown` imports in several files, and some code uses fully qualified `ConfigManager` names. The import blocks should be grouped by package and read cleanly, without changing behaviour, so they stay easy to maintain.

In this file the `fast.com.mimeza.mygoal.MygoalApplication` import lies between `com.mimeza.goalcountdown.DataManager` and `com.mimeza.goalcountdown.Net`. That placement is probably left over from the class moving packages. It still compiles, but it breaks the grouping: the file already has a separate block of `fast.com.mimeza.mygoal` imports with `GoalManager`, `SelectVideoActivity` and `CustomVideoView`. So I'll move the import into that block, right after `GoalManager` in alphabetical order. The import itself stays the same, so no code in the body needs to change.

The same misplaced import shows up in a fragment that uses `AnimalWallFragmentBinding`, and I'll fix it there the same way. In `Tool`, `ConfigManager` is written out in full at two `baseUrl` calls, so I'll import it and shorten those calls. Other files may have the same pattern and still need a look. Since this is purely about ordering, a normal build passing is the check that matters. There is no runtime behaviour for a test to pin down.